The ad cache freshness check in AdLoadManager is inverted. A cached ad entry only passes after it has aged past the configured TTL in minutes, so stale ads get used and fresh ones get rejected. Entries should pass only while they are younger than the TTL.

In this branch of the check, AdLoadManager computes `passed` as `ageMs >= (long) ttlMinutes * MILLIS_PER_MINUTE`. The comment above it says the same thing: the entry passes only once it is at least that many minutes old. That is backwards for a time-to-live. An entry should be usable while it is fresh and drop out once it expires. The fix is to flip the comparison to `ageMs < ttlMinutes * MILLIS_PER_MINUTE` and update the comment to match. I keep the long cast so the multiplication doesn't overflow. The logging and the `res = passed` assignment can stay as they are.

At the boundary, an entry whose age equals the TTL exactly now fails. I think that's right for expiry. A TTL of zero now rejects every entry in this branch. The earlier branch that sets `res = false` is unaffected. Callers that probably relied on the old inverted behaviour still need a look. A test should pin down that an entry just under the TTL passes, and that one at or over it fails.